ClickableItem does not compile: its layout, colour and font-weight settings point at members that don't exist, and it reads a label field the item probably lacks. The selection and location-search dialogs need it to render each item as a tappable, readable row.

Today ClickableItem builds a full-width Column with a fixed 50.dp Row holding a single Text. But the arrangement, alignment, colour and font-weight arguments use members such as Arrangement.c, Alignment.l, Color.d and FontWeight.N. Their meaning is unclear, and they do not resolve to anything in Compose. The Text also reads item?.name, while the label on the item type is probably text. The new SelectionDialog and LocationModal both render their lists through ClickableItem(it, onSelect) and ClickableItem(it, onLocationItemClick), so this composable has to work before either can.

I pick the values the layout plainly intends. The Column uses Center and CenterHorizontally. The Row gets a white RectangleShape background, Start arrangement and CenterVertically alignment, matching the white containers in both dialogs. The label is bold and keeps TextAlign.Center. I keep the fallback to the text parameter when item is null, and I leave the click handling and the fixed row height alone. A test should check that a row shows the item's text, or the fallback text when item is null, and that tapping a row passes that item to the callback.